The pending-dispatch list in the warehouse screen misbehaves around paging, searching and view lifecycle. A new search can come back on a later page and get appended to the old rows instead of replacing them. A failed "load more" skips that page for good. Refresh events and late network answers keep arriving after the view is torn down, which can crash or touch dead views. The list should stay consistent through searches, failures and recreated views.

Right now `RequestNum` stores `searchNum` and calls `Request()` but leaves `pageIndex` alone. So if I have paged forward, the search result is fetched from that later page and merged like a push. On failure, the later-page branch sets status 0 but keeps the incremented `pageIndex`, so the next pull asks for the page after the one that never arrived. `onDestroyView` unbinds ButterKnife, yet the fragment stays registered on EventBus. `initView` registers again when the view comes back. A refresh event can fire against unbound views, and the duplicate registration is probably a throw; I still need to check how `initView` guards it. The HTTP callbacks also touch `loadfraglayout` and the list no matter whether the view still exists.

My fix: unregister in `onDestroyView`, so it pairs with registration in `initView` instead of moving registration elsewhere. Return early in both callbacks when `getView()` is null. Decrement `pageIndex` on a failed later page so it gets retried. Reset `pageIndex` to 1 in `RequestNum`. Page 1 failures keep status 1 unchanged. The sibling fragments need the same treatment, plus null guards on `list` before the first page. A test should pin down that a search after paging asks for page 1, that a failed page 2 is asked again, and that no event or callback after `onDestroyView` touches views.